The rewarded-video and ad bridge code is hard to read because its names don't say what they mean. In QQRewardVideoAD there is a misspelled `playComple` flag. The third `createAD` argument is called `cacheOnly`, but all it does is suppress the click-report analytics event. Sibling classes have the same problems, using names like `bl`, `posAble`, `i`/`i1`, and `addHandLvent`. I want these renamed to accurate names so whoever maintains the ad reporting can see what each value controls. Behavior must stay exactly the same.

In QQRewardVideoAD, `createAD(acttype, posId, cacheOnly)` resets a completion flag and uses the third argument for one thing only. When it is false, the call runs `reportADumeng(0)`. The existing comment even says "Cache-only requests skip the video_clicked event." The name `cacheOnly` suggests the call might only fill the cache and not play, and the code doesn't do that. The flag `playComple` is set in `onReward`, and `onADClose` reads it to pick 3 or 4 for `reportADStat` and `reportADumeng`. It is just a misspelling of "playComplete".

I'm renaming the parameter to `skipClickEvent` because that describes its real effect. I'm also rewording the javadoc and the inline comment so they match the new name. The alternative would be to keep `cacheOnly` and document it better, but the name would still mislead callers. Since it is a parameter name, renaming it doesn't affect any call sites. The field is private, so renaming it to `playComplete` stays inside the class.

The same cleanup belongs in the sibling files so the naming is consistent. In ByteRewardVideoAD, `bl` becomes `skipClickEvent`, `playComple` becomes `playComplete`, and `addHandLvent` becomes `initHandler`. RvADActivity's flag gets renamed the same way. In MainActivity, `posAble`, `unionPosID2` and `index` become `posId`, `acttype`/`key` and `parts`. In AppBoxActivity, the `onActivityResult` parameters get the standard names `requestCode`, `resultCode` and `data`.

None of this should change logic. The branch conditions, the report codes 0, 3 and 4, and the reset points all stay the same. The best check is probably that existing behavior holds. Closing the QQ ad after `onReward` should still report 3, closing it before should report 4, and passing true as the third argument should still skip report 0.